The knowledge indicator reviewer no longer compiles against the current engine and host-access APIs. The knowledge model type has been renamed, the Renderer has moved packages and now exposes its question as data rather than being invoked, the bridge and audio helper are reached through host-access getters, and toggle views now declare layout id and visibility callback through getter and setter methods. The renderer should build again and behave exactly as before: it lists knowledges, hides the indicator and container when there are none, opens the knowledge picker at the tapped index, and reports feedback for the bound question.

Today KnowledgeIndicatorRenderer imports QuestionKnowledge, the Renderer from io.engine.f, and top-level audioHelper and bridge properties. It overrides layoutId and visibilityCallback as Kotlin properties and calls render() to get the question. The surrounding APIs have changed. The sibling reviewers ReviewerAnalysis and ReviewerAnswerBase now override getLayoutId(), getVisibilityCallback() and setCallback(...) and read render.data. SplitNodeAdapter imports getBridge through HostAccessKt. ToggleView now gives setVisibilityCallback a default body that goes through Helpers. So this class has to follow the same shape. Otherwise it is the one reviewer left on the old contract.

I am keeping the change mechanical. The binding still comes from the audio helper, now through getAudioHelper().createBinding(). getLayoutId() returns the cached binding.layoutId. The onToggle backing field stays private, with getVisibilityCallback() returning it and setCallback storing into it. That matches what the other reviewers now do. I considered keeping a property-style override, but the base contract now expects functions, and doing it the same way in every reviewer is easier to maintain. Wiring the setter through setCallback probably relies on ReviewerBase or ToggleView declaring it, so I need to check that the signature lines up.

The subtle part is when the question is read. The comment explains it: the feedback listener captures the question at bind time, while knowledge clicks read it again at click time and may see a newer one. With render.data, I keep both behaviours. The local question is taken once from render.data before the listeners are set. The click handler reads render.data.meta.knowledges and render.data.subject inside the lambda, so it still sees whatever the renderer holds when tapped. Replacing those with the captured local would quietly change behaviour, so I will not. The comment still mentions render(), which is now slightly out of date; it could be reworded to refer to the renderer's data.

getBridge().showQuestion now needs a Question<QuestionInfo, *, *>, but T is bounded by Question<out QuestionInfo, *, *>. So I cast the question. That cast is unchecked and relies on the bridge only reading the info. It needs a check that showQuestion does not write a QuestionInfo into the question. The import rename to Knowledge also touches the explicit lambda parameter type in forEachIndexed.

For tests, I would bind the renderer with a question that has knowledges and one that has none. With none, the indicator and container should be hidden. Tapping the item at index i should call showChoices with i and the renderer's current data at click time, not the data from bind time. Feedback should call showQuestion with the question captured at bind. The layout id should equal the binding's, and a callback set through setCallback should come back from getVisibilityCallback().